The test helper that simulates picking media still supports handing several URIs back through the system picker's clip data. No test picks more than one item, so that branch is dead weight in a helper every media job test relies on. It should take exactly one URI and return that as the picker's result.

Right now `pick` takes a vararg of URIs. It always sets the first one as the result intent's data, and when more than one is given it also builds a `ClipData` holding all of them. No other code changes alongside this, so the multi-URI path is probably unused by any test in this class. I still want a quick look at the call sites to be sure none pass two URIs, because narrowing the signature would break them at compile time. If all the callers pass a single URI, they keep compiling unchanged once the parameter becomes a plain `uri: Uri`.

I'll simplify rather than keep the option "just in case". A test helper that fakes `ClipData` for a multi-select nobody exercises suggests coverage that doesn't exist. It also adds a way for the helper itself to go wrong. The rest of the flow stays as it is: assert `ACTION_GET_CONTENT`, wait until the select activity finishes, then forward its result to the host. The doc comment should name `uri` instead of `uris`. The `ClipData` import may end up unused and need removing.